After the service notification is torn down, its periodic check timer can keep running or be started again. This leaves stray timer threads that touch a notification whose service has already been destroyed. Once destroy is called, no further timer work should run.

Right now `startTimer` cancels the current `timer` and replaces it with a new `Timer`, because a cancelled Timer cannot schedule again. `destroy` unregisters the lock receiver and the callback and stops the foreground, but it never cancels `timer`. So a pending check survives teardown. Worse, if a lock broadcast or callback races with `destroy`, `startTimer` can run afterwards and create a fresh Timer that nothing will ever cancel.

I'll cancel `timer` in `destroy`. I'll also add a volatile `destroyed` flag that `destroy` sets first and `startTimer` checks on entry. Cancelling alone is not enough, since a later `startTimer` would just build a new Timer. The flag is volatile because `startTimer` may be called from the timer thread or a receiver thread. A small window remains between the check and the scheduling, which I accept. A test should call `destroy` and then `startTimer`, and assert that no task gets scheduled and the timer stays cancelled.